The podcast player activities are littered with getString calls whose results are thrown away. One sits beside every Play and Refresh analytics event, fetching the activity title string. Others sit in the shuffle-toggle handler, fetching the shuffle on/off messages. These calls do nothing visible and only clutter the code. They also mislead readers into thinking a title or status message is used somewhere. Clean them out of this activity and its sibling podcast activities, with no change to behaviour or analytics output.

Right now, wherever this activity logs a podcast event, it calls analyticsEvent(), then getString(R.string.Podcast24931_activity_title), then Analytics.logEvent with fixed literals. That happens in the playlist item switch (case 14), in the stream/play path, in the play button click and in the Refresh menu item. The title string is never assigned or passed anywhere, so the call is dead. The same goes for the shuffle indicator branch: it flips shuffleMode between SEQUENTIAL and SHUFFLE and fetches audio_shuffle_is_on or audio_shuffle_is_off, then drops the result. It probably once fed a toast that has since gone.

I could wire the strings back in, for example by passing the title to logEvent or showing a shuffle toast. That would change what analytics records and what the user sees, and nothing asks for it. Plain deletion keeps behaviour identical. getString has no side effects worth keeping, and analyticsEvent() stays in place, since it may have effects of its own that I haven't checked. In the shuffle branch the assignments to shuffleMode must stay, with only the string lookups going. The other Podcast activities share the same pattern, so I apply the same cleanup to each. Where a shuffle branch would end up with only an empty if/else, I drop the conditional altogether.

Afterwards, the string resources may have no remaining callers, so lint could flag them as unused. That is worth a look, but removing resources is a separate decision. A test should confirm that play and refresh still log exactly the same Analytics events, and that shuffle still toggles between its two modes.